In the Mianmian home recommend list item, two image views and two text views seem to be wired to the wrong fields. Content or visibility meant for one view shows up on another. Each binding field should refer to the view it is named for, so the item renders correctly.

The constructor of ItemMianmianHomeRecommendBindingImpl passes the views from the bindings array to the super constructor by position. Right now the first ImageView argument is bindings[2] and the second is bindings[6]. The TextView arguments are bindings[5] followed by bindings[7]. I believe the parent ItemMianmianHomeRecommendBinding expects these pairs the other way round, so each pair of fields is crossed. Both slots in each pair have the same widget type, so the compiler accepts the crossed order and the fault only appears at runtime. The third ImageView (bindings[4]), the FullScreenVideoView (bindings[1]) and the LinearLayout (bindings[3]) look correct, and the count of 0 local fields is unaffected.

The narrowest fix is to swap the two pairs in the super call rather than touch the parent's field order. Changing the parent would ripple into every caller that uses those fields. I still need to check the parent constructor's parameter order and the layout's view indices to confirm the mapping. A test should inflate the item and assert that each of the four affected fields resolves to the view with the expected id.